The comment data model reuses unrelated field names for comment data. The commenter's nickname lives in `gender`, the comment text in `extra`, the quoted source in `replyTo` and `mid`, and the original post in `portraitUrl` and `sourceText`. Code that reads comments, including the blog post screen and the tests, is hard to follow and easy to break. The fields should carry names that match the comment XML they are parsed from, with no change in behaviour.

Today the comment parser stores each XML node in whatever `StatusInfo` field happened to be free. `commentnick` goes into `gender`, `commentcontent` into `extra`, `srcnick` into `replyTo`, `srccontent` into `mid`, `mblognick` into `portraitUrl`, and `mblogcontent` into `sourceText`. So the blog post screen opens the commenter's page with `loadUrl(status.gender)`. It labels the `PostItem` with `gender` and builds the `RichTextPanel` from `extra, replyTo, mid, portraitUrl, sourceText`, all of which mislead. I rename the fields in `StatusInfo` after their XML tags (`commentNick`, `commentContent`, `srcNick`, `srcContent`, `mblogNick`, `mblogContent`, and so on). I keep the same types and argument order everywhere. That makes this a pure rename and not a data reshuffle, and the compiler flags every reader I miss.

In this screen, the loadUrl calls in both command handlers, the `PostItem` constructor, and the `RichTextPanel` arguments all switch to the new names. Argument positions must stay exactly as they are, or the quote and original post would swap on screen. Other users need the same edit: the parser, the portrait lookup keyed on `commentPortrait`, the reply request arguments, the menu list, and the tests. A test should still confirm that `srcNick` holds the replied-to nick, or null when there is none, and that `commentContent` holds the posted text.